The content lambda that draws the add buttons and icons across several screens points at colour, lambda and button-label fields that have single-letter names. Nobody can tell from reading it which orange, pink or blue a button uses, or which icon content it shows. Those shared fields now have descriptive names, so this file no longer lines up with them, and it also leans on composable classes it never imports. The file should build again against the shared colour and lambda holders, and it should read clearly. Every button and icon must look and behave exactly as it does now.

ContentLambda2 dispatches on its index. Five branches do the same thing: they remember a click action, close the group with composer.t(false), and call J1_2.a. That call gets the action, the tint AppColors.i, and one content lambda from LambdaCache (k, h, c, l or i depending on the branch), with the flag value 12585990. Another branch draws the "Kütüphanem" icon through O1_2.a. Its tint comes from the same boolean state that picks the icon, AppColors.k when true and AppColors.t when false. Two more branches, 5 and 6, draw the identical "Göster/gizle" visibility icon tinted AppColors.t. A later branch builds a button through o1_2.l with ButtonComposables.c as its label.

The need comes from the shared holders. AppColors, LambdaCache and ButtonComposables are getting meaningful field names, and the other call sites are already moving to them. For example, a dismiss lambda elsewhere now uses ButtonComposables.buttonLabelLambda. Any reference in this file left on the old letters will probably stop compiling. Separately, the file calls J1_2, O1_2 and o1_2 without importing them from package G. I will add those imports, plus W1_2 and j4, which other parts of this file probably use.

The mapping comes straight from the call sites. Every J1_2.a button tint is AppColors.i, so all five become highlightOrange. The LambdaCache contents map as k to addPersonLambda, h to addNoteLambda, c to addPackageLambda, l to addProductLambda and i to addDefaultLambda. AppColors.k is the "true" library tint and becomes errorPink. AppColors.t appears three times, once as the library's "false" tint and twice on the visibility icon, and becomes infoBlue. ButtonComposables.c becomes buttonLabelLambda.

I could make the file build with fully qualified references instead of imports, or with local aliases for the old letters. Aliases would keep the unreadable names alive. Full qualification is what the dismiss lambda does, but here it would bloat calls that are already long. Plain imports plus the descriptive field names keep each call's shape the same, with only the identifiers changing.

There is an edge case to watch. AppColors.i and LambdaCache.i share the same letter, yet they map to different names. A careless search-and-replace on ".i," would send both to the same target, so I will rename each holder on its own. Cases 5 and 6 must stay identical, as the comment says, so both get infoBlue. The library icon's tint must still switch on the same state.getValue() that chooses the icon, keeping icon and colour in step. Flag arguments such as 12585990, 48, 3120 and 805306374 stay as they are. Beyond this file, every other user of these holders has to move to the new names in the same step, or the build will break elsewhere. Those callers still need a look.

A test should confirm that the project compiles with no remaining references to the old single-letter fields. It should also check that each button renders with the same colour value and content lambda as before. That means the five add buttons share the orange tint, each with its distinct content. The library icon should flip between the pink and blue tints together with its icon when the state toggles. The visibility icon in cases 5 and 6 should render identically in blue.